The Firebase messaging service in the app has piled up compiler and lint warnings: casts on values that are already strings, a raw list type, unused imports and local variables, and objects created and then thrown away. These warnings bury the ones that matter and make the message-handling code harder to read and review. I want this class, and the same kind of noise in nearby activities, cleaned up so it builds without those warnings. Notification parsing, the payload and counter updates, token registration and the alert string sent to the server must all behave exactly as they do now.

The service's message handler reads `type`, `timesheet_id`, `url`, `notification_type`, `title` and `body` from `remoteMessage.getData()` and casts each value to `String`. The casts compile away without effect because the data map probably already has `String` values, so they only add noise. Inside the `messageType` branch, a new `Intent` is built before the switch and never used. That unused object is the only reason the `android.content.Intent` import exists. In the match-counting block, a `Match` is constructed and marked unread with `setRead(false)`, but nothing reads it afterwards. The count string comes from `matchList.size()` and `APIConnections.getMatchCount()`. In `sendRegistrationToServer`, the locals `fname`, `lname`, `email` and `phone` are declared, but the following log lines read the fields off `user` directly. Finally, `getAlerts()` is assigned to a raw `List` and looped over as `Object`.

None of this is a functional bug. It is warning noise that hides real problems, so the fix is to delete or tighten each item rather than restructure anything. I drop the redundant casts. I remove the unused `Intent` and its import, after confirming nothing else in the class refers to `Intent`. I remove the discarded `Match` and the four unused locals. The one real alternative is to keep the `Match` on the theory that it matters. Before deleting it I need to check that neither the `Match` constructor nor `setRead` touches shared state or the database; if either does, deleting it changes behaviour. I expect they are plain model code.

For the alerts, I type the list as `List<String>` and loop over `String`. This depends on `getAlerts()` actually returning strings. I need to look at its declaration, and if it still returns a raw list I will get an unchecked assignment there instead of a clean one. The join logic stays as it is. It appends each alert followed by a comma, trims the trailing comma only after at least one was appended, and sends an empty string for an empty list. `alertsStr` is still taken from the builder before the loop runs, so that ordering is untouched. The null checks also stay: on `messageType`, on `notificationType`, and the early return when `title` or `body` is missing. Removing a cast does not change what `get` returns, including null.

The same cleanup applies in a couple of activities so the build output improves consistently. In `SplashActivity` the background task can return `APIConnections.getTwilioNumber()` directly. In `WizardActivity`, `getItem` has three branches that all return `WizardFragment.newInstance(position)` and can collapse to one. Its `findViewById` calls can drop the view casts, which relies on the generic `findViewById` from the support library in use.

Tests should show that behaviour is preserved rather than that anything new happens. A `timesheet` message should still produce a payload carrying its `timesheet_id`. A `show_link` message should still carry its `url`. A message missing `title` or `body` should still update the counter and flags without showing a notification. The alert string should come out as "a,b" for two alerts and as an empty string for none. For the wizard, each page position should still produce the matching fragment.